The recharge center stores the value it gets from the charge center as an "amount", yet that value (29 or 36) is a pay type that goes unchanged to every charge screen's setPayType. The name misleads readers. Callers and the recharge center should call it a pay type.

Today ChargeCenterScreen creates or reuses a RechargeCenter, sets its parent, and calls setAmount with 29 or 36 depending on the option chosen. RechargeCenter keeps that in a field named amount and replaces any non-positive value with 29. Its openOption then hands the field to OldUserChargeScreen, NewUserChargeScreen and MonthlyChargeScreen, and all three take it through setPayType. So the value is a pay type code, not a sum of money. A reader of setAmount(36) would likely guess at a price.

I'm renaming the setter to setPayType and the field to payType, and updating the Javadoc wording to match. Behaviour stays the same, including the default of 29 for non-positive input. I'm not adding a deprecated setAmount alias, because the callers should move to the new name, and both calls in this file need updating. Any other callers of setAmount elsewhere in the project still need a search. A test should confirm that 29 and 36 reach the chosen charge screen unchanged, and that zero or a negative value becomes 29.